String resources across the panel code are looked up through a separate `StringIds` holder and not through the module's standard `R.string` references. The menu panel adapter and the other panels should use `R.string` directly, so that string references are consistent and checkable by the usual Android tooling.

Right now `DragMenuPanelAdapter.onBindMenuItemExtra` shows its toasts with `StringIds.menu_panel_custom_notice_add` when `MenuPanelHelper.isNotCustomizable` holds. It uses `StringIds.menu_panel_custom_full` in the else branch, where the item cannot be moved. Other panels such as `BiuBiuPanel`, `ShoppingPanel`, `EmoticonDetailPanel`, `RecentFavoritePanel` and `CommitResultReporter` go through the same indirection. Switching everything to `R.string` removes a parallel lookup table that has to be kept in sync with the resources. It also lets lint and resource shrinking see real references. Keeping `StringIds` and just fixing entries would leave that duplication in place.

The toast logic and control flow stay exactly the same: same conditions, same early return, same `false` flag to `ToastUtils.show`. Only the resource reference changes. Files that imported `app.StringIds` explicitly need that import dropped. I still have to check that each referenced name exists under `R.string` in the right module's `R` class, and whether `StringIds` has other users left. A test should pin down that both toasts still show the same text as before.